The main-looper handler helpers, `createHandler` and the `main` dispatcher, sit in a package with an unclear name, `b.a.h1`, apart from the coroutines Android code they belong with. They should live in `kotlinx.coroutines.android`, and this test should import them from there.

Today this test imports `createHandler` and `main` from `b.a.h1`. In that helper file, `main` builds a `HandlerContext` directly around `createHandler(Looper.getMainLooper(), true)`. It does this inside `runCatching` and casts the result with `as? HandlerDispatcher`, so the value is null if building throws or the result is not a `HandlerDispatcher`. The package name says nothing about what the file does. It also keeps the file apart from the coroutines Android types it depends on. I am moving the file into `kotlinx.coroutines.android`. There I can build the dispatcher with `createHandler(...).asCoroutineDispatcher()`, probably the package's own way to turn a Handler into a dispatcher, and stop calling the `HandlerContext` constructor myself. I keep the `runCatching` and the cast, so `main` still falls back to null.

`main` is `internal`, so this test only needs its imports moved to the new package. Any other code that imports from `b.a.h1` probably needs the same fix, and I still need to look for it. A test should check that `main` and `createHandler` resolve from the new package. It should also check that `main` still comes out as a `HandlerDispatcher` when the main looper is there, and as null when building it fails.